The settings store's preference fields carry misleading names. The night-mode preference, stored under the night_mode key, is exposed as `stateHolder`. The field called `nightMode` actually holds the dynamic_colors boolean. This confuses anyone reading the theme, billing or background code and invites wiring the wrong preference. Each field should be named after the setting it really holds, with no change in behaviour.

In SettingsStore, the `stateHolder` field is a WrappedCallback whose target is built by CursorUtil.preference from nightModeKey, with an Integer default of 0. The `nightMode` field is a RouteBuilder backed by dynamicColorsKey, with a default of Boolean.FALSE. The constructor even needs comments explaining this mismatch. I'll rename `stateHolder` to `nightMode` and the old `nightMode` to `dynamicColors`. Keys, defaults and types stay as they are. The comments then describe the fields directly instead of apologising for them. Keeping the old names and adding aliases is the alternative, but that would leave two names for each preference and keep the trap in place.

The awkward part is that `nightMode` is reused with a different meaning, so every caller has to move together. Otherwise a stale reference could still compile and silently bind to the wrong preference. The callers that need updating are BillingViewModel's settingsStore and premiumFlow, ThemeViewModel's themeFlow, the BackgroundTask call to readThemeMode, AppStartTest's startWithSavedNightMode helper, and the SettingsJobsTest assertions. The tests should confirm two things. Picking "Dark" saves 2 through nightMode.target. Toggling "Dynamic colors" saves true through dynamicColors, and ThemeViewModel.themeFlow follows it.